The exclusive-offer test on the product detail screen logs in before it runs, so it never checks what a shopper who has not signed in sees. The offer card should count down and show its points for a signed-out shopper, and "Activate offer and shop" should record the activation and open the checkout browser on that product. The test should cover this path so it cannot break without anyone noticing.

Today exclusiveOfferCountsDownAndActivates calls logIn(), opens p3 and expects "65 points" on the card. It then asserts that Data.activations equals exactly Data.USER_ID paired with "o-p3", and that the browser opens with product_id "p3". The test only passes for a logged-in user. I want it to start with no session instead. I will drop the logIn() call, and also its import, which nothing else in the file uses. I am also moving the test to p5. p3's offer may be set up only for signed-in users. p5 probably carries an exclusive offer that a guest can see and activate, and its stub reward is 500 points. Before I rely on that, I still need to check p5's fixture in the stub server Data.

The activation check has to loosen. With no login, the user half of the recorded pair probably is not Data.USER_ID. It may be a guest or device id that the test should not pin down. So I will map Data.activations to the offer ids and expect exactly "o-p5", still reading inside synchronized(Data). The countdown assertion stays as it is. It still derives the expected hours from offer.endDate, so that part is unchanged. The browser check stays as well, with the product id now "p5". Together these pin down three things for the signed-out shopper: the card is visible with its points, exactly one activation is recorded, and checkout opens on the right product.